The game-details state has a boolean property named `preGame` that breaks the project's convention of prefixing boolean properties with `is`. That makes it harder to read next to the other flags. Rename it so the naming is consistent, with behaviour unchanged wherever it is set or read.

In NbaGameDetailsViewModel the flag is set in two places. After loading, if `data.info?.gameStatus` is `GameStatus.NotStarted`, the code goes through `prepareMatchUpData`, which ends by re-applying the match-up segment and setting the flag to true. Otherwise it clears the flag and calls `prepareGameDetails`. The behaviour is fine. Only the name `preGame` is off, because it reads like a noun rather than a boolean question. Renaming it to `isPreGame` follows the usual Kotlin style for boolean properties.

This is a pure rename, so the order of assignments stays as it is. The flag is still cleared before `prepareGameDetails` runs and set after `changeMatchUpSegment` in the match-up path. The property is declared on the state class, which probably lives in another file, so the declaration changes there. Any readers, most likely the UI that chooses between the match-up and game-detail layouts, also need updating. Existing tests that assert on the flag should be renamed and should still show true for a not-started game and false otherwise.